The function list adapter compares a function's type and its button state against a bare number 6. Both checks use the same digit but mean different things: a function-type row versus a momentary trigger. Readers confuse them easily. The checks should say what they mean, and behaviour must not change.

Today the adapter's row binding shows the function button, and hides the on/off checkbox and the in button, when f.getType() equals 6. Separately, isNotTrigger treats a function as latched unless getState() equals 6. The doc comment says that state means momentary. The two sixes live in unrelated value spaces, type versus state, so a bare literal invites someone to "fix" one by analogy with the other. I want both comparisons to go through the named constants on Function, FUN_TYPE_FUNCTION and BUTTON_STATE_MOMENTARY. Each name then carries its meaning, and there is one place to change the value.

This only holds if both constants really are 6. Otherwise rows would render differently and momentary buttons would start latching, so I need to confirm their values. The same kind of literal state and type checks probably appear elsewhere, such as input on/off, propane/electric and hydraulic/electric. Those should move to the constants at the same time for consistency. A test should pin the constant values, check that a function-type row shows the function button, and check that isNotTrigger returns false only for the momentary state.